The binding class for the home promo-code item cannot be used as a normal view binding. It depends on an unclear helper in the `unnamed` package for looking up child views, and it inflates a layout under a camel-case resource name rather than the resource's snake-case name. It also does not provide the root accessor that the `ViewBinding` interface requires. Callers should be able to inflate or bind this item through the standard androidx view-binding contract and get the `DottedEdgesCutCornerView` root back. Sibling binding classes have the same problems and should end up consistent.

Right now `ItemHomePromoCodeBinding` declares that it implements `ViewBinding`, but I can't find an implementation of `getRoot()` among its members. Each child lookup in `bind` goes through `mpc.a(rootView, id)`, imported from `unnamed.mpc`, and that is an unclear helper outside the androidx library. The three-argument `inflate` passes `R.layout.itemHomePromoCode`. Resource names are normally snake_case, so the generated constant is probably `R.layout.item_home_promo_code`, and the camel-case reference likely does not resolve. Any of these problems is enough to stop the class from compiling as a proper view binding.

The fix is to make the class match what the view-binding library expects. I'm adding a `getRoot()` override that returns `rootView`, typed as `DottedEdgesCutCornerView` and annotated `@NonNull`. That covariant return type lets callers get the cut-corner view without a cast. For child lookups I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper this lookup pattern is written around, and I'm dropping the `unnamed.mpc` import. The inflate call will use the snake_case layout name.

I considered keeping `mpc.a` and only adding `getRoot()`, but that would leave the class depending on a helper whose contract is unclear. The library helper returns null when a view is absent, and the `missingId` labelled block already relies on that to break out. Switching helpers therefore doesn't change the control flow. The checks stay in the same order: `cbPromoCode`, then the root cast to `itemHomePromoCode`, then `ivPromoCodePaymentMode`, `rlPromoCodeColour`, and the text views through `tvTermsAndConditions`. Because of that, the existing comment about reporting the earliest missing id still holds.

A few edge cases need care. The inflate path still passes `false` to the inflater and then calls `parent.addView(root)` only when `attachToParent` is true. With a null parent that would throw, and this change doesn't alter that behaviour. The root cast to `DottedEdgesCutCornerView` throws a ClassCastException if the layout's root element is ever changed. The same applies to each typed child cast, such as `CheckBox` or `RelativeLayout`, and the helper swap changes none of this.

The other binding classes have the same defects, and I'm fixing them the same way so the whole module builds. That includes `FragmentStreethailBinding`, `DialogVehicleTypesBinding`, and `LayoutActiveBookingBottomSheetBinding`. `LayoutActiveBookingBottomSheetBinding` currently exposes its root through a method named `a()`, so it needs care. I have to make sure it ends up with exactly one `getRoot()`, or it won't compile. Beyond that, I need to search for any remaining `unnamed.mpc` imports, any callers of the old `a()` accessor, and any camel-case `R.layout` references in the remaining binding classes.

For tests, I want to inflate the promo-code item with a real inflater and check that `getRoot()` returns a `DottedEdgesCutCornerView`. The test should also confirm that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids and check that the exception names the earliest missing id in declaration order. It should also check that `inflate` with `attachToParent` true adds the root to the parent exactly once.